Progress updates from the similar-photo scan, and other UI state, are pushed through the concrete StateFlowImpl by calling terse internal methods like g(null, value) and h(null, value). That is hard to read and ties callers to internals. They should go through the public MutableStateFlow API.

In SimilarScanTask, the run loop posts progress to the model's progressLiveData and to the "event_similar_photo_scan_progress" bus. It then reads CleanFlowState.progressFlow as a StateFlowImpl and calls g(null, progressValue) on it. The meaning of g and its null first argument is unclear from the call site. Other files use h(null, value) for what looks like the same kind of write, so probably no one knows which method is meant. Both seem to just publish a new value. MutableStateFlow.setValue states that directly, and it is what the flow's public contract offers.

I'll type the local as MutableStateFlow and call setValue(progressValue). That only compiles if CleanFlowState.progressFlow is typed as MutableStateFlow or a subtype, so its declaration still needs checking. The same change applies in the other flow users: SimilarCheckTask, PageChangeListener, MainRunnable, MainInitAction, MraidBannerView and PrivateFolderActivity. A test should check that collectors of progressFlow see each progress value after every step, and that a repeated equal value is not emitted twice.